The intro screen's image-state pipeline in SyneVanIntroActivity filters repeats through an opaque call, `.p()`, imported from an unclear `Kg` package. Nobody can tell what it does without digging. The pipeline should read as plain coroutines code and keep the same behaviour: skip redraws when the before/after state has not changed.

Right now `imageState` is collected with `flowWithLifecycle(lifecycle)`, then passed through `.p()` from `Kg`, then handed in `onEach` to `binding.sliderView.setBitmaps` with the state's bitmaps. From the position of `.p()` and from the similar StyleViewModel cleanup, where `j_2.p(...)` becomes `distinctUntilChanged()`, I read this call as suppressing consecutive equal emissions. The fix is to call kotlinx's `distinctUntilChanged()` directly and drop the `Kg.p` import. That keeps the operator order the same: lifecycle gating first, then dedup, then the UI update.

Equality is decided by the state type's `equals`. If it is a data class holding bitmaps, a new Bitmap instance counts as a change, which matches what the old behaviour probably was. If `imageState` is a `MutableStateFlow`, it already conflates equal values. The explicit dedup still guards re-emissions after the lifecycle restarts collection. A test should check that emitting the same state twice calls `setBitmaps` once, and that a changed state calls it again.